LastLocationLoader is still written against the old networking helpers: the BizApiFactory service factory, the network.* loader classes, errors.MissingDataException, util.DateUtils, and call and response types with unclear names (b_2, t_2) whose methods are single letters. The other loaders are moving to the common loader base, the utils and exception packages, and plain Retrofit call types. This one needs to move with them so it keeps building and reads like its neighbours. Its behaviour must not change: the same request, the same progress handling, and the same error reporting to its listener.

Today load() gets its service from BizApiFactory.createDefaultService(context).b(LastLocationService.class). It holds the call as a b_2 and registers it with registerCall. It starts it with call.B(...) and reads the body in onSuccess through t_2.a(). handleLocationResponse then runs checkServiceResponse and throws MissingDataException with errorContext and "Data" when the data is null. None of these names says what it does. They also tie the loader to helpers and packages the rest of the codebase is leaving, so this file has to follow.

I'm switching to the standard types rather than wrapping the old ones. The service comes from ApiServiceFactory.createDefaultService(context).create(...). The call becomes a retrofit2.Call that is started with enqueue, and the success path reads Response.body(). The base class moves to the loader package, with addCall for registration and checkResponse for validation. MissingDataException comes from exception and DateUtils from utils. UiUtils stays under util. An adapter over b_2/t_2 would keep the opaque names alive and leave this loader unlike UserLocationTimelineLoader, SiteOwnerTypeLoader and DistributorEngagementListTask, which take the same shape in this change.

Everything else has to stay as it is. When request is null, I still build one with today's date from Calendar.getInstance() in the device time zone. That request stays in the field, so later loads reuse the first date. showProgress still runs before the call is registered and enqueued, and hideProgress runs on both success and failure. I still need to check that checkResponse rejects the same responses checkServiceResponse did. I also need to check that addCall still ties the call to the loader's cancellation the way registerCall did. SiteOwnerTypeLoader has a comment that still names checkServiceResponse, and it will need updating.

A test with a stubbed LastLocationService should cover several things. A first load with no request sends today's formatted date, and a second load sends the same date. A successful response with content reaches the listener. A response with null data reports a MissingDataException for "Data" rather than crashing. A failure still hides the progress. The call should also be registered before it is enqueued.